The sign-in screen's click handling is out of step with the screen it serves. The layout and view model now use different names for the form container, the register/login toggle and its two buttons, the four text fields, the code-entry view and the repository. The click listener still uses the old names, so it no longer builds against the current binding. Pressing next or asking for a new code has to work again. Sign-up must send first name, last name, email and mobile in the right order. Sign-in must send the mobile number. Code entry must still accept only a five-character code.

The listener handles three cases. In case 0, the fragment's next button validates the form. If the countdown is not running, it registers or logs in depending on which toggle button is checked; if it is running, it verifies the entered code. Case 1 resends the login request. The default case navigates from the favorites screen. Cases 0 and 1 reach into the authentication fragment through names that no longer exist: formLayout, authToggleGroup, btn_register and btn_login, firstNameInput, lastNameInput, emailInput, mobileInput, verifyCodeInput, and viewModel.repository. The fragment now uses binding.rootLayout, binding.toggleGroup, R.id.button_login_user and R.id.button_login_input, binding.otpView and viewModel.userRepository. Its own observers already check toggleGroup and button_login_input.

The hard part is mapping the fields, because the new names do not describe what the fields hold. In the sign-up flow I'm checking against, emailInputLayout holds the first name, codeInputLayout the last name, phoneInputLayout the email, and passwordInputLayout the mobile number. The sign-in path types the mobile into passwordInputLayout too. So the User constructor takes those four layouts in that order, and both loginUser calls (next-button login and resend) read passwordInputLayout. Matching by name would silently put the wrong values into User. button_login_user takes the register branch and button_login_input takes the login branch. Renaming the fields to match their contents would be cleaner, but it reaches into the layout, the fragment and the tests, so I'm keeping this to the listener.

Everything else in the listener stays as it is. Validation runs before anything else. The keyboard is hidden. If neither toggle button is checked, no request goes out. The code check remains exactly length 5: four or six characters shows the invalid-code toast, and five fetches the push token and hands off to a_2 with the fragment, whose kind 0 verifies the code. The favorites branch is unaffected. I should still look for any other caller that uses the old binding names.

A test should drive the real screen. Check button_login_user, fill the four fields, type the mobile into passwordInputLayout and press next. The code view should appear, and the server's code should sign the user in. The stored user's phone should equal the mobile and the first name should equal what was typed first. A second test should use button_login_input with only the mobile. A third should show that a code of the wrong length is rejected.